The Hilt base class for the main activity does not compile. Its imports point at short package names such as contextaware, viewmodel, managers and internal, which do not resolve. It also implements a GeneratedComponent interface instead of the Hilt component-manager contract. MainActivity now extends this base directly, so the class has to build and inject properly again for the app to start.

Right now Hilt_MainActivity imports OnContextAvailableListener, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponent and UnsafeCasts from truncated packages that do not exist. The class declares itself as implementing GeneratedComponent, and initViewModelHolder checks `getApplication() instanceof GeneratedComponent` before it pulls the savedStateHandleHolder from the activity component manager. Apart from GeneratedComponent, these are the real Hilt and AndroidX types, just referenced under the wrong packages. The fix is to use the full paths under androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal.

The instanceof check needs care, not just a mechanical rename. The marker I'm relying on there is GeneratedComponentManager, not GeneratedComponent. Only an application set up for Hilt can hand out the activity component, so the class should implement GeneratedComponentManager<Object> and the guard should test the same interface. If I kept a separate GeneratedComponent type, the check would probably never match a Hilt application, and the holder would silently stay null.

The rest of the class body should keep compiling once the types resolve, but the component-manager overrides still need a look. MainActivity now extends Hilt_MainActivity, so a test should confirm two things: that injection happens once the context is available, and that the saved-state holder is non-null when running under the Hilt application.